When an order by clause uses "empty greatest", NaN sort keys move to the end, next to the empty keys, instead of before all other values. The spec says NaN orders before every other value no matter which empty order is chosen. Sorting should follow that.

In SortIterator.compareKeys, when one key is NaN and the other is not, the code picks -1 or 1 depending on which one is NaN. It then flips that sign when m_emptyGreatest[i] is set. The doc comment gives the idea behind this: NaN "follows" the empty key directly. So with empty greatest, NaN sorts after ordinary values, just before the empties. That is wrong. NaN should stay below every non-empty value, and only where the empty key goes should depend on the empty-order setting. The fix is to drop the flip, return -1 when a is NaN and 1 otherwise, and reword the comment to match.

The null (empty) handling earlier in the method stays as it is, so empties still go first or last per the setting. Two NaNs still compare equal. A test should sort "1", "e" and "NaN" with "e" mapped to the empty sequence under empty greatest, and expect "NaN 1 e".